The logged-out and account-deleted prompt screens can be reached while stale session state is still around, such as accounts, tokens, preferences, the database, the Pusher subscription and running syncs. Today that state is wiped only as part of logout, and logout always ends by restarting the app into a prompt. That makes it unusable from a prompt that is already on screen. Each prompt should wipe the session the same way logout does, but without restarting. If a logout is already wiping, the prompt must not start a second, overlapping wipe.

Today the companion's logout path does everything inline. It sets `clearingFlag`, then runs the full sequence: clear device interests, cancel syncs, stop services, remove accounts, clear login state and app data, call `invalidateAuthToken2`, clear shared prefs, clear Pusher, clear the database, clear static values and clear the SolvaRen data. After that it resets the flag and calls `restartApp`. The only way to reach that sequence is through a call that ends in a restart. So a prompt screen, which is itself what `restartApp` launches, has no way to ask for the same wipe without looping into another restart.

I want to pull the whole sequence out into a private companion function, `clearAll(context)`, and have logout call it between setting and resetting the flag. That keeps logout's order and behaviour the same. It also keeps the ordering comments with the steps they explain: Pusher must be cleared before the database because it reads the stored profile, the token invalidation runs after accounts are removed, and `clearStaticValues` drops the singleton. I'd rather not copy the sequence into a second place. Two copies would drift, and the ordering constraints are easy to break.

The prompts need an entry point, so I'm adding an instance method, `clearSession(context)`. A prompt gets the manager through `getInstance` and calls it on creation. The method first reads `clearingFlag` without taking the lock, so a call made while a logout is mid-wipe returns immediately. Otherwise a prompt's `onCreate` could block on the main thread behind a logout. Inside `synchronized(lock)` it uses `getAndSet(true)`. That way two callers that both got past the unlocked check cannot run `clearAll` at the same time. It then runs the wipe and resets the flag. It deliberately does not touch `restartApp`. The writes of `showStreak` and `subscribed` that `restartApp` does after clearing stay specific to logout. After `clearSession`, those values are whatever `clearSharedPrefs` leaves behind.

There is one subtlety. `clearAll` ends up in `clearStaticValues`, which drops the singleton, so the instance that `clearSession` was called on is no longer the live one afterwards. That is fine, because the method only uses companion state (`clearingFlag`, `lock`). Callers should probably not hold on to the instance and should call `getInstance` again later. I also need to check how logout takes the lock around its own flag handling, so that the flag and lock together really keep the two paths from overlapping.

While I'm extracting the sequence, I'm moving its calls to the names other code now uses. The sync cancel call, both in `clearAll` and at the top of `clearDatabase`, becomes `SyncWorker.cancelSync()`. The preference flags in `clearSharedPrefs` and `restartApp` become `isShowStreak`, `isCustomerSupport`, `isShowOnboarding` and `isSubscribed`. The prompt activities then need to call the new method on creation. That lives outside this class and still needs to be wired up.

Tests should cover the following. A `clearSession` call leaves no accounts, empty login state and reset preferences, starts no activity, and leaves the flag false afterwards. With `clearingFlag` already set, `clearSession` returns without running any step. Logout still runs the same steps in the same order, resets the flag before restarting, and then launches the correct prompt depending on `accountDeleted`. A follow-up logout after a `clearSession` must still run, which confirms the flag does not get stuck.